The Java wrapper classes for building flow documents (TableCell, FlowDocument, Table, TableRow, List, ListItem, Paragraph, ContentNode and the content node iterator) repeat the same two-line pattern in every factory method: store a native handle in a temporary local, then wrap it. That noise makes these thin methods harder to read and review. The wanted outcome is that each method simply wraps the native call's result directly, with no change in behaviour.

In TableCell, addParagraph (both overloads), addTable, mergeCellsDown and mergeCellsRight each call a native method such as AddParagraph(handle) or MergeCellsDown(handle, rowNum), put the returned long into tmp_handle, and pass that to a Paragraph, Table or TableCell constructor. The local does nothing: nothing checks, logs or reuses it. The same pattern appears across the sibling wrappers, including FlowDocument.paginateToPDF going through PDFDoc.__Create, ListItem using handle3, List using handle2, and ContentNodeIterator.next and clone. I will pass each native call's result straight into the constructor or factory. I am not adding a helper for "call native and wrap", because the constructors differ (ContentNodeIterator also takes an owner, PDFDoc uses __Create), and a generic helper would add more indirection than it removes.

Java evaluates the argument before the constructor runs, so the order of native calls is unchanged. In addParagraph(String) the paragraph is still built before addText runs on it. No null or zero-handle checks exist today, and I am adding none, so a zero handle is still wrapped as before. The existing comments still describe the behaviour, so they stay. No new tests are needed. The existing tests should still pass, and that confirms each method still returns a wrapper of the right type around the native result. One case worth covering is that mergeCellsDown and mergeCellsRight still return a fresh TableCell.